The login view model no longer lines up with the rest of the login screen. It imports event and repository types from packages that the other login code does not use, so the screen does not build. Its Google sign-in event type also differs from the one the sign-in handler looks for, so tapping Google sign-in would do nothing. The view model should build again against the current login events, the current user repository and the current base view model contract. Every button on the screen should post an event that the fragment's handlers can act on.

Right now LoginViewModel declares `override val viewState` and takes a `LoginRepository` from a bare `repository` package. It posts `ForgotPasswordEvent`, `LoginWithGoogleEvent` and `login.UnforgotPasswordEvent`. The handlers around it have moved on. StartSignInHandler casts incoming events to `LoginWithGoogleServiceEvent` and reads `signInClient.signInIntent`. ClientEventHandler still matches `LoginWithFacebookEvent` and now reaches `fragment.facebookLoginManager`, which LoginFragment exposes as internal for that reason. A `LoginWithGoogleEvent` posted from `onGoogleLoginClicked` would fail the `as?` cast and be dropped silently. The stray `login` and `repository` imports don't resolve against the `app.*` packages the rest of the screen uses.

My fix is to realign the view model rather than add adapters or aliases for the old names. The event classes already exist in `app.login`, so I rename the posts to `NavigateToForgotPasswordEvent` and `LoginWithGoogleServiceEvent`. The repository parameter becomes `app.remote.UserRepository2` and keeps the `loginRepository` name so the call sites inside stay as they are. I still need to check that its methods match the old calls. BaseViewModel probably now asks subclasses for their state through `createState()` instead of an overridable property. So I keep `viewState` as a private constructor value, because `onLoginClicked` still reads `viewState.email`, and return it from `createState()`. `onForgotPasswordClicked` loses its `UnforgotPasswordEvent` and will post `SuccessState.INSTANCE`. Whether that matches what the fragment's handlers do for this button still needs a look.

Edge cases stay as they are. `onLoginClicked` still passes the email only when `isValidEmail()` holds, otherwise null. The Google flow still posts from the `signOut()` completion listener, so the event is sent on failure too. Other handlers are being updated alongside, for example `fragment.activity` replacing `fragment.v()`, and SaveSuccessHandler now taking `Any`. A test should pin down that the Google button posts an event StartSignInHandler actually consumes, that the forgot-password event carries a valid email or null, and that `createState()` returns the injected form state.